Requesting logs from the network status lens log provider throws a ClassCastException with the connectivity repository it is now given, so no network status logs reach the lens. It should accept that repository and keep producing its broadcast-driven observable of feature flags.

In getLogs, connectivityRepo is cast to ConnectivityBroadcastSource inside Objects.requireNonNull. The result is never used. The cast exists only as a fail-fast guard that throws a ClassCastException when the repository is the wrong kind, or an NPE when it is null. The repository the provider receives is now probably a DefaultStartValue rather than a ConnectivityBroadcastSource, so the guard fires every time and the IntentFilter, BroadcastReceiverSource and BroadcastObservable setup after it never runs.

I could drop the guard, but it still catches miswiring early, so I will retarget the cast to DefaultStartValue and leave the rest of getLogs alone. The comment above the guard still names ConnectivityBroadcastSource, and it needs a look so it does not mislead. I should also check the other places that build this provider or rely on the old type. A test should show that getLogs returns an observable without throwing for a DefaultStartValue repository, still throws ClassCastException for an unrelated type, and throws an NPE for null.